The utilities class has two public methods that size a ListView inside a scroll view to the total height of its rows. One measures each row with no width constraint; the other measures rows at the list's own width, or at the screen width if the list has not been laid out yet. Apart from that one difference they are copies of each other, so any fix to the summing or layout-parameter code has to be made twice and can drift. The two methods should share one implementation while callers see exactly the same behaviour.

`setListViewHeightBasedOnChildren` and `setListViewHeightBasedOnChildreno` both fetch the adapter and return if it is null. They inflate every row with `adapter.getView(i, null, listView)`, measure it, add up the measured heights, and write that total plus the dividers into the list's layout params. The first measures each row with `item.measure(0, 0)`. The second builds an AT_MOST width spec from `listView.getWidth()`, falls back to `dm.widthPixels` when the width is not positive, uses 0 when `dm` is null, and measures the height as UNSPECIFIED. The odd trailing "o" in the second name is unclear, but callers use it, so both public names stay.

I am pulling the shared body into a private `setListViewHeight(ListView, int widthSpec)`. Each public method then only decides which width spec to pass in. The height spec stays UNSPECIFIED in one place. For the first method I pass `makeMeasureSpec(0, UNSPECIFIED)` rather than a bare 0, because it states the intent. UNSPECIFIED is itself 0, so that spec equals the old `measure(0, 0)` and rows are measured exactly as before. I am passing a spec rather than, say, a boolean flag because the width choice is the only real difference between the two methods, and the helper does not need to know about `dm`. I believe the second method's tail already matched the first's divider formula and `setLayoutParams` call, but I should confirm that before dropping the copy.

The behaviour to pin down is unchanged. A test should check that a null adapter leaves the layout params alone. It should also check that, for a simple adapter, each public method produces the same height it did before: with an unconstrained width for the first, and with the list's width or the `dm` fallback for the second.